The value serializer is typed against ValueTemplate everywhere: its Serializer and TemplateDeserializer interfaces, parseText, encodeText, deserialize and serialize. Callers that work with ResolvedTemplate cannot use it directly, so they would need casts or a separate serializer for the same format. The serializer should read and write ResolvedTemplate instead. The JSON wire format must stay the same: the "text" type tag on output, the field read with expression support, and the property-override handling on input.

Right now ValueSerializer implements Serializer<JSONObject, ValueTemplate> and TemplateDeserializer<JSONObject, ValueTemplate>. parseText reads allowPropertyOverride from the caller's context and passes a restricted context into JsonFieldParser.readFieldWithExpression to build a ValueTemplate. encodeText writes a "type" of "text" plus the value into a new JSONObject. The two overrides, deserialize and serialize, only delegate to those helpers. The problem is only the type. The JSON shape is fine, but the class is bound to ValueTemplate, and I need it to produce and accept ResolvedTemplate.

ResolvedTemplate already exists in the project, and I expect it to have a matching constructor and field. That means the fix is to swap the type parameter on both interfaces, the parameter and return types of parseText and encodeText, the override signatures, and the constructor call in parseText. I don't want to add a second serializer or an adapter that converts between the two types. That would repeat the parsing logic, including the rule that the override flag travels apart from the restricted context. I also won't make the class generic, because nothing here needs two template types at once. The parsing body, the use of restrictPropertyOverride, and the "text" tag written by encodeText all stay as they are.

Any code that builds this serializer and still expects ValueTemplate will stop compiling. I still need to check the registration points and callers in the parsing component and fix whatever surfaces. A test should cover a round trip: deserialize a JSON object into a ResolvedTemplate, serialize it back, and confirm the "type" key is "text" and the value is kept. It should also check that a template-parent argument and the allowPropertyOverride flag from the caller's context still behave the same as before.